The region picker parses its JSON data on the calling thread, usually the main thread, even though the stream is meant to run on the io scheduler, which can stall the UI. If the data is loaded more than once, the city and area lists also keep stale entries. Loading should happen off the main thread and start from clean lists.

In initData, Observable.just(initJsonData()) evaluates initJsonData eagerly, while the observable is being built. So the parsing runs on whatever thread calls initData, probably the UI thread. subscribeOn(Schedulers.io()) only affects subscription and delivery of an already-computed Boolean. The existing comment even admits this. Wrapping the call in Observable.fromCallable(this::initJsonData) defers it until subscription, so it actually runs on io. Delivery stays on the main thread through observeOn. I'll fix the comment to match.

Inside initJsonData, options1Items is reassigned from regionData.getProvinces(), but options2Items and options3Items are only appended to in the loop. A second load would duplicate entries or misalign the indices against the provinces. Resetting both to new ArrayLists before the loop fixes this. Since the lists now get built on a background thread, I should check that nothing reads them before onNext reports success. A test should confirm that parsing happens off the main thread and that loading twice gives list sizes matching the province count.